In the notification list, entries that carry a Facebook native ad get no view of their own. getView hands back the incoming view, which may be null. Ad entries should instead show as an empty row, so the list can lay them out and scrolling does not break.

Right now, when getView in NotificationAdapter finds a NativeAd on the item, it returns the `view` parameter unchanged. That parameter is the recycled convertView. On first layout it is null, so the adapter returns null. BaseAdapter's contract does not allow a null return, and the ListView will probably throw when it tries to measure it. When the view is not null, the ad row reuses whatever settings or notification row was recycled, so stale content would appear in its place. The class comment even describes this as returning a null view.

The plan is to return a fresh `new View(context)` for ad entries. It is an empty placeholder with nothing in it. I could try to reuse convertView when it is already a bare View. But view type recycling probably is not set up here, so I will keep it simple and create a new one. The class comment needs updating to say "empty view". A test should check that getView for an ad item with a null convertView returns a non-null view with no content.